The notification permissions popup no longer compiles. DispatcherProvider now exposes its dispatchers as properties, so calling default() as a function fails. The popup's coroutine scope should keep running on the default dispatcher under the new shape, as the location popup and the record code already do.

Today NotificationPermissionsPopup builds notificationPopupScope from a SupervisorJob plus dispatcherProvider.default(). DispatcherProvider has moved to property access (default, main), and the other callers of the same kind are switching too. LocationPermissionsPopup builds its scope the same way, and RecordManager uses main in CoroutineScope and in withContext. So the call form is what breaks here. The choice of dispatcher does not change. The fix is to read default as a property and leave SupervisorJob in place. The comment about one failed child not cancelling the scope still holds, so there is no reason to redesign the scope.

I am also importing unnamed.collectIn, matching the location popup, so the popup can collect permission result flows with the shared helper instead of a hand-written launch-and-collect. Any other leftover calls to main() or default() across the project still need a sweep. A compile check is the real test. A small test could also confirm that the popup's work runs on the dispatcher the provider supplies.